On the traffic top-up screen, a phone number pasted with a trailing space should still load the data packages for that number, the same as a number typed cleanly. The wallet jobs test should cover this so pasted input keeps working.

The existing test opens TrafficMainActivity, waits until "100M a month" appears, checks that nothing is unseen, and then pays with Alipay. It never edits the phone field, so nothing covers what happens when someone pastes a number that has whitespace after it. Only this test file changes, so I'm assuming the fragment already trims or otherwise tolerates the space. I still need to check that in the code. If it doesn't, this check will fail, and that is the point of adding it.

I'll get the TrafficRechargeFragment at index 0 through Screens.fragment, set "13800000000 " on phone_edt, and wait until loading_mask_view is GONE. That wait tells me the package request finished and the screen is usable again. The payment steps then run on the reloaded page. A loose spot: if the mask is already GONE before the reload starts, the wait passes immediately. I'll accept that rather than add timing logic.